The Profiles screen code is harder to follow than it needs to be. When a feed entry is tapped, the intent to ViewChanges is filled using bare string keys typed by hand. Those keys can quietly drift out of step with what ViewChanges reads. The inner class that receives remote update notifications has a name that hides the fact that it is a callback. The filter spinner's listener uses meaningless parameter names such as arg0 and arg1. I want these cleaned up so the code reads clearly and the extras contract stays in one place. Behaviour should not change.

Right now the item click listener in Profiles builds an Intent for ViewChanges and calls putExtra with the literals "filter" and "item". It passes the filter's name() and cursor.getItem(position). Nothing ties these strings to the keys ViewChanges reads back. A typo on either side would only show up as a missing extra at runtime. I want to use ViewChanges.EXTRA_ITEM_FILTER and ViewChanges.EXTRA_ITEM instead. Then the receiving activity owns the key names and the compiler checks every reference. I expect ViewChanges already declares these constants. I still need to confirm their values match what it reads in its own extras handling. If a value differed from the old literal, the renaming would be fine in this file but the behaviour would change, so that is the one point worth checking.

The inner class FeedUpdaterStub extends IRemoteFeedUpdaterCallback.Stub and is the object whose contentChanged posts back onto the handler. Its name suggests a stub of the updater service itself, not of the callback, which confuses anyone reading the service wiring next to IRemoteFeedUpdater. I'll rename it FeedUpdaterCallbackStub and update the field type and the construction in onCreate. It is private, so no other code refers to it.

The spinner's OnItemSelectedListener has parameters named arg0, arg1 and arg2. I'll rename them parent, view and position to match the interface's meaning, as the item click listener already does. onNothingSelected gets parent too. The last parameter, selected, keeps its name and remains the value passed to getFilterForSelectionPosition, so filter selection logic is untouched. None of this should change runtime behaviour. A test, if one exists, should pin down two things. Tapping an entry must start ViewChanges with the filter name and item under the keys ViewChanges reads. Choosing a spinner entry, or nothing, must still apply the matching filter or ItemFilter.NONE.